The static short array in ItemBag that holds the IDs of titles the player owns is called stuffIds, which says nothing about its purpose. It is read in the title page and in save/load code. Rename it so its meaning is clear everywhere, without changing save data or behaviour.

The save manager writes the array's length as a short, then each element as a short, in writeGlobals. On load it reads a short length and, when it is positive, allocates a new array and fills it. ItemBag resets the field to null. TitlePage checks it with TextUtil.contains and appends to it when granting a title. The field is only ever used as the set of owned title IDs, but the name stuffIds hides that. A reader of the save code can't tell which part of the record it covers.

I will rename the field to ownedTitleIds and update every reference: the declaration and the reset in ItemBag, the four contains checks and the append in TitlePage, and the write and read paths here. The serialized order and types stay exactly the same, so existing saves still load. Any other file that touches the field probably needs the same update, and the build will catch any I miss. A round-trip test should write a few owned IDs, read them back, and check they match. It should also check that a zero length leaves the field as it was.